The screen-content lambdas, and their neighbours in the same feature, call Kotlin runtime helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.c`, `Intrinsics.e` and `Unit.a`. These don't match the public Kotlin standard library API, so the code is hard to read and won't build cleanly against the normal runtime. Behaviour should stay exactly as it is, with the standard names used throughout.

In ScreenContent's `invoke`, each switch branch casts its three arguments. It null-checks the `PaddingValues` through `Intrinsics.f` with a label, either "paddingValues" or "$unused$var$". It then composes or skips based on the flag bits and returns `Unit.a`. From how they are used, `Intrinsics.f` is the parameter null check and `Unit.a` is the Unit singleton. The standard names for these are `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The sibling classes CityRowBuilder, SectionContent, CityItemContent and ViewStateLoader use the same pattern. ViewStateLoader also uses `Intrinsics.c` and `Intrinsics.e`, which probably map to `checkNotNull` and `checkNotNullExpressionValue`. All of these need the same renaming so the feature stays consistent.

I'm substituting the real names directly instead of adding a local shim that maps the short names, because a shim would keep the unreadable calls in place. The label strings stay exactly as they are, so any failure message still names the same parameter. The other unclear identifiers, such as `composer.z()`, `composer.M()` and `P8.e_2`, are outside this task and I'm leaving them alone. The flag arithmetic such as `(intValue << 6) & 896` and the skip tests also stays exactly as it is. A test should check three things: the module compiles against the standard Kotlin runtime, passing a null padding to either branch still fails the parameter check, and a normal invocation still returns the Unit singleton.